Other code in the same module, such as tests or companion helpers, needs to read ArmingOperationRecordActivity's launch id and its record view model. Both are private today, so nothing outside the activity can reach them. They should be visible within the module, without becoming public API.

The activity reads `id` lazily from the launching intent under "KEY_ID" through `AppHelpers.provideActivityExtra`. It gets `recordViewModel` from `viewModels<ArmingOperationRecordViewModel>()`. Both are `private`, so a test or a module-level helper cannot check which id the screen was opened with. It also cannot drive or observe the view model. The same need seems to cover other screens too. ArmingGroupListActivity's view model and AddVirtualDeviceActivity's site id are getting the same treatment, so I keep them consistent.

Making these `internal` rather than public keeps them out of other modules while opening them within this one. It also leaves the lazy delegates unchanged, so the extra is still read, and the view model still created, only on first access. A test should pin down that `id` returns the "KEY_ID" extra of the launching intent and that `recordViewModel` is the activity-scoped instance. Reading `id` when the extra is missing probably fails, so callers should only touch it once the screen has been started with the extra.